The mesh holder class has a nested type named System, which shadows java.lang.System. Inside the holder file, every use of the standard System has to be fully qualified. In the renderer, a comment is needed to explain that the bare System there means java.lang.System. This is a trap for anyone who reads or edits either file, and it could easily lead to a confusing compile error or a wrong reference. The nested point-body type needs a name that clashes with nothing in java.lang, and the code it serves should work as before.

ObscurMeshes declares a public static nested class called System. Each instance holds a VAO id, a VBO id and a point count, and an id of 0 means the object has not been created. The fields smoke, accA and accB are of this type. The upload, drawPoints and destroy methods take it or iterate over it. Because that simple name shadows java.lang.System inside the enclosing class, the class Javadoc warns that the standard System must be written out in full. The renderer also carries a comment saying that its System.currentTimeMillis() call refers to java.lang.System, because the nested type is not imported there. Those comments only exist to work around the name.

Renaming the type to Mesh fixes the cause, and the comments are then unnecessary. The parameter in upload and drawPoints is already called mesh, so the new name fits what the code already says. I keep the fields, their names and the method behaviour the same and change only the type references. Those are the three field declarations, the parameter types of upload and drawPoints, and the array and loop variable in destroy. The Javadoc shrinks to describing a point body, and I drop the explanatory comment in the renderer.

Any other file that names ObscurMeshes.System still needs a look and must be updated, or it will stop compiling. The real check is that everything compiles and that rendering and destroy() behave as before.